Opening a rule's comment tab before its visual tab breaks, because the comment element expects the rule edition to be registered already. The same happens with the rule script, fact comment and query comment tabs. Any tab order should work, and an early tab should show a placeholder rather than fail.

Right now the RuleCommentElement constructor looks up the RuleEdition in the data object's lookup and asserts it is non-null. It then asks it for the comment editor pane. The edition only appears after RuleVisualElement.componentOpened calls registerEdition. So if the comment tab is built first, one of two things happens. With assertions on, the assert fires. With assertions off, the next dereference throws a NullPointerException. The existing comment even admits the visual tab has to open first, and nothing in the multiview enforces that.

I'll replace the assert with an early return when the edition is missing. In that case I set commentEditor to null and make lookup the data object's own lookup, so getLookup still has something to return. RuleScriptElement, FactCommentElement and QueryCommentElement get the same treatment. I still need to check that the rest of the class (the toolbar, componentOpened and the undo/redo accessors) copes with a null commentEditor.

Other options are to force the visual tab to initialise first, or to retry the lookup later. Both would need changes to the multiview ordering. A placeholder is the smallest fix.

A test should build each element with no registered edition and confirm the constructor does not throw and that getLookup returns the object's lookup.